When the tax-control device refuses to void an invoice, the cancel helper only records the device's reason on the invoice's result field and returns normally. Callers therefore cannot tell a refused void from a successful one. A refusal should reach the caller as an error carrying the device's code and description.

Today cancelInvoice sends the void request to the device. On success it marks the invoice voided, with status 6, who voided it, why and when. On refusal it puts the reply's description into "result". In both cases it saves the invoice and returns quietly. Any service built on it, probably the cancel service, then has to reread the invoice to find out what happened, and it may report success for a refused void.

I want to keep the save, so the refusal reason is still stored on the invoice. After that save I raise a MsgException built from the reply's errorCode and description. Raising it before the save would lose the stored result. Checking reply.getBooleanValue("success") a second time is simpler than restructuring the existing branch around the save. I also update the Javadoc to say a refusal is thrown.

Callers may now see this exception and should be checked to make sure they pass it on properly. The service test already expects status 6 on a successful cancel, and will also expect the message "发票…已作废". A refused cancel should surface the device's code and description and leave the invoice's status unchanged.